After confirming an order with a full-reduction discount, the order details screen does not show the discount amount on its last line, or shows it in the wrong form. The details page should show the full-reduction amount as "- ￥30.00", so the customer sees the same deduction they agreed to at checkout.

The confirm-order test already checks that a successful commit starts OrderDetailsActivity2 with the right order_id and an order_type of "1". After that it only looks at the stored order's status. Nothing checks what the details screen actually renders, so a broken or missing full-reduction value on that screen goes unnoticed. The fix on the details side is probably in its adapter or in how it reads the discount from the order data. That code still needs a look to find where the amount gets lost or formatted.

To pin this down, I'll build the details activity from the very intent the confirm flow started and set it up. Because the list loads asynchronously, I'll wait until the list view has rows. Then I'll render the adapter's last item and assert that tv_full_reduction reads exactly "- ￥30.00". Using the captured intent rather than a hand-made one keeps the test honest about the extras actually passed.